The app's list screens use several copies of the same generic ViewHolder-based list adapter, spread across different packages. This fragment's member-record detail list uses one of those copies. The screens should all share one adapter implementation, so that fixes and behaviour stay the same everywhere and the duplicate copies can eventually be removed. Paging and row rendering must keep working as they do now.

This fragment imports BaseListAdapter and ViewHolder from the listadapter package. Other fragments import classes with the same names from the adapter package, so the project carries at least two parallel copies of the same abstraction. Here the first page of records creates the adapter, anonymously overriding convert(ViewHolder, MemberRecordDetail, int) for item_fragment_member_detail_record, and attaches it to the list. Later pages go through addData. Some sibling fragments already call addItems on their adapter. That suggests the copies have drifted apart in API, which is exactly the risk of keeping them.

I'm moving this fragment onto the shared adapter2 package, as the other fragments are doing in the same sweep. That means the field type becomes ViewHolderAdapter<MemberRecordDetail>, the anonymous subclass extends it, and the append call becomes addItems. Inside convert, the calls made on the holder still need a check against adapter2.ViewHolder's methods, because only the type names line up for sure. Any lingering use of the listadapter package elsewhere probably needs the same treatment before that package can go.

A test should load two pages and confirm the second page is appended to the first, not replacing it.